The state holder classes, including FollowStateHolder, rely on short, unclear imports for their null-check helper, their default-constructor marker type and their non-null annotation (f0, u, d_2). These are hard to read, and tooling does not recognise them as nullability metadata. The classes should use the standard Kotlin runtime and JetBrains annotation types instead. Behaviour stays the same, and the code becomes readable and understood by IDEs and static analysis.

Today FollowStateHolder imports m.i2.t.f0, m.i2.t.u and r.c.a.d_2. It calls f0.q(response, "response") at the top of Companion.updateFromResponse, and the Companion(u marker) constructor takes u as its marker. d_2 marks INSTANCE, getInstance and updateFromResponse, including its parameter. From usage these are a parameter null check, the synthetic default-constructor marker and a non-null annotation, but under these names neither readers nor analysers can tell. I am replacing them with their recognised equivalents: Intrinsics.checkParameterIsNotNull, DefaultConstructorMarker and @NotNull. Those are already the types the shapes of the calls imply, so I don't need wrapper aliases or hand-written null checks.

The logic stays as it is. updateFromResponse still writes followStatus and rcode into the shared INSTANCE, handles the prompt and returns that INSTANCE. The Companion(null) construction keeps working, because DefaultConstructorMarker is a reference type just as u was. The same substitution has to be made in RelationStateHolder, UserRelationParams, MinimizeStateMachine, UserTargetInfoHolder and PushMessageEvent. Where the nullable annotation e appears, it maps to @Nullable. Other files probably still use the old imports and need a look. Afterwards the old m.i2.t and r.c.a imports may no longer be used anywhere, but unrelated m.* imports such as x0 and t0 still need a check. A test should confirm that passing null for response still fails immediately, and that two updates return the same INSTANCE with the latest followStatus and result code.